When a value of the wrong type is set into a TIME column (a boolean, BigDecimal, float, double or long), the driver rejects it with error -22006. The wrapped error, though, is reported as a failure that happened while reading a value, not while writing one. Set failures should be reported as set failures so that users and callers can tell what actually went wrong.

In TimeType, the setters setBoolean, setBigDecimal, setFloat, setDouble and setLong all reject their input with SqlErrors.fromCode(-22006). The trouble is that they pass that error through wrapGetException, so it carries the wording and context of a read. The cause is probably copy-paste from the getter side. TimestampType and IntervalType have the same pattern, and so do the ColumnMeta defaults for setAsciiStream and setBigDecimal, the StructColumn -22095/-22096 paths and the BooleanColumn string-parse failure. There is even a comment in ColumnMeta claiming that wrapGetException "reports the failure as having happened while setting", which is plainly wrong. I'll route all of these through wrapSetException. That is the sibling wrapper the set paths should call; I still need to check exactly what it adds to the message.

The error code stays -22006 and only the wrapper changes, so the SQLState each caller sees should be unchanged, though that is worth confirming. I'll fix the whole family together so the set paths behave the same across types. A test should call each rejected setter on a TIME column and on TIMESTAMP and interval columns, check that -22006 is still raised, and check that the message or context describes a set operation.